When Android drops the activity while the full-screen video playback screen is open and later rebuilds it from saved state, the screen loses the playback period: its start and end times are no longer shown. The rebuilt screen should show the same period as before.

PlaybackFullScreenController has two ways in. The typed constructor takes a VideoTimelineDomain, keeps it in a field and sets timeToStart from the first segment. The Bundle constructor used on restore reads only unitId, channelId and isStopped from args. So a rebuilt controller has no timeline and no start time, and the startTime and endTime views have nothing to show. The fix is to store what the screen needs in its args. The typed constructor puts the timeline there under a new key, and the Bundle constructor reads it back along with KEY_TIME_TO_START. I still need to check that the typed constructor writes that start time into args. For the timeline to go into a Bundle, VideoTimelineDomain and TimelineSegmentDomain must be Serializable. Serializable is simpler than Parcelable for plain data classes holding a list, and it needs no extra tooling. Any other field they hold, such as the zone, must also serialize. I should confirm that.

For the test, AppDriver.start needs an optional saved Bundle that it passes to setup. In the existing parked-unit playback test, I save the activity's instance state and start a new driver from it. Then I assert that the rebuilt full-screen view shows the user times of parked + 120 and parked + 240 in startTime and endTime.